In the details viewer, a requested interstitial that keeps failing is reloaded on every error with no limit, and a stale request is never dropped. It should retry once, then give up so the next qualifying page asks again. The home list's item count also depends on which native ads happen to have loaded, so ad rows shift. The tests should pin both behaviours.

Today `interstitialErrorRetriesOnlyARequestedAd` only checks that a failed preload is dropped: `interstitialAd` becomes null and `showInterstitialOnLoad` stays false. In `DetailsFragment.onError`, a requested ad calls `loadAd()` again on every error, so a persistently failing network loops forever. I want the test to turn to page 8, which probably qualifies for an interstitial. It then reports two errors on the requested ad and asserts that `showInterstitialOnLoad` is false after the second. After `idle()` the same instance must still be held, so giving up does not replace or null it. Turning to page 16 must set the request again, which proves a later qualifying page asks again after giving up. Retrying on every error is what we have now, and never retrying loses the one recovery that is worth having, so the limit is exactly one retry.

For the list, `getItemCount` currently adds `nativeAds.size`, so the count grows as ads arrive. Asserting 23 only after binding every holder could pass because binding fills ads along the way. I move the assertion ahead of the loop so the count must already cover every slot, one before each run of up to seven messages, before any row is bound.